The Admob native provider no longer fits the ad provider base class. The base class now reports ad events through a new listener with different method names, and it uses a different name for the load entry point. The other Admob providers have already moved over, so this one no longer compiles. Native ads should report load, failure, click, impression, load-start and shown events the same way the other formats do, so consumers can treat every format alike.

Right now `loadAd2` builds an `AdListener` that reports through the old `callback`. `onAdFailedToLoad` goes to `onFailed` with the error code, `onAdClicked` goes to `onClicked`, and `onAdImpression` goes to `onImpression`. `onAdOpened` only logs. The `onUnifiedNativeAdLoaded` handler stores the ad and calls `onLoaded`. After `adLoader.loadAd`, the method reports `onLoadStarted`. The view builder reports `onShown` as soon as it calls `setNativeAd`, before the view is attached to a window. The base class now expects an override named `fetchAd` and exposes `eventListener` in place of `callback`. Both the old method name and the old field stop resolving, which is why this file needs to change.

I will rename the override and send every event through `eventListener`. Each SDK signal gets the same listener method the interstitial, rewarded, banner and native express providers already use. That way one kind of event means the same thing in every format, and I avoid a mapping that only native uses. Some target names read oddly: load-start goes to `onDismiss`, click to `onStart`, and shown to `onClick`. I still need to check that the consumers of the listener read them that way. Since I am choosing consistency with the other providers, any correction to the names belongs to all providers together, not to native alone.

A few things stay the same. `onAdOpened` still reports nothing. There is no exception path, because this provider has no try/catch around the load. The shown event still fires before the view is attached. A test should check four things: each SDK callback reaches exactly one listener method; that method matches the one the other providers use; the load-start event fires only after `adLoader.loadAd`; and `onAdOpened` triggers nothing.